The volume widgets build their events with the module id written as the bare number 24. The TwoWay mute toggle, slider steps and final slider value all do this, and so does OneWay. A reader cannot tell that 24 means the volume module, and the routing depends on it silently. The events should name the volume module through the shared module-id definitions, with the same routing behaviour as today.

In TwoWay, every ITCData.EventInfo sets module to the literal 24. That covers the mute toggle (cmd 2, before the mute event is dispatched), the intermediate slider steps (cmd 3 with obj true) and the final values sent through DoVolumeEventLast (cmd 3 with obj false). OneWay does the same in its two event builders, and its comment even says "module 24". The magic number is the only thing in these events that identifies the volume module. I am replacing it with ITCData.ModuleID.MODULE_VOLUME in both widgets so the intent is explicit and one definition governs it. I am not adding a local constant per class, because that would keep two separate copies of the id.

This is only correct if MODULE_VOLUME is exactly 24 and has the same type that EventInfo.module expects. I still need to check that in ITCData before relying on it. Otherwise mute and volume events would be sent to the wrong module with no visible error. cmd, arg1, arg2 and obj stay as they are. OneWay's comment mentioning module 24 should probably be updated to name the constant. A test should build each event path (mute, intermediate step, final value) and assert that module equals 24, so the routed value is pinned down.